Signing up fails when the chosen account name contains "https". The sign-up request goes to a plain http server, and the name travels in the query, but the request is mishandled because of that text. Any valid account name should register normally, whatever letters it contains.

XlWebDataAsynTask decides whether to treat a connection as HttpsURLConnection by checking `_url.contains("https")`. That check scans the whole URL, query included. So a user name like "httpsfan01" sent to an http server makes it cast a plain connection to HttpsURLConnection, which probably throws and breaks registration. I will match the scheme only, with `startsWith("https:")`, at all three places where the check appears. Asking the parsed URL for its protocol would also work, but this keeps each site a one-line change.

For the test, RegisterTest should use a name that contains "https" in place of "player01". It should then show that the account is created, that CGetLoginData is sent exactly once, and that the server receives "httpsfan01" as `mid`. I will leave a comment explaining why that name is used. The expected length message in the test also needs to read "6 to 15 letters or digits". That is probably what the register screen now says, but the source text still needs a look.